The system message list screen no longer compiles against the project's shared libraries. The account classification helpers, the integer callback interface, the pull-to-refresh handler, the Rx scheduler transformer, the chat-record presenter contract and the load-more adapter have all been renamed elsewhere, and other screens such as the recommend fragment and the withdrawal record list are being moved to the new names too. This screen must build again and behave as it does now. Senders are still labelled as system, activity or unknown notices. Pull-to-refresh and paging through the first friend's records must still work.

SysMsgListActivity lists chat records from system and activity accounts. Pull-to-refresh only asks ClientUtils for the chat friend list, and the list comes back as event 256. The row binder labels each record by its fromID. It checks for a system account first, which gets "系统通知". Next it checks for an activity account, which gets "活动通知". Anything else gets "未知通知". Load-more pages through the first friend's records from cursorMsgId. A page with fewer than 6 records is treated as the last one.

The screen no longer builds because the shared types it relies on now have different names. The old account helper class is gone, and classification now goes through UserManager. IntResultCallback is now IntCallback, and its single int method is onIndex instead of onCount. RecommendFragment makes the same interface switch. PtrHandler's callback is now onRefreshBegin, which the withdrawal record screen also uses. The Rx transformer that moves work to IO and delivers on the main thread is now applySchedulers. On the adapter, the end-of-data call is loadMoreEnd. Every other caller in the project is being moved over, so an adapter or compatibility shim here would only postpone the work. Renaming the references in place keeps the behaviour and removes the dependency on names that no longer exist.

The account checks need the most care. I map the system-account check to UserManager.isServiceAccount and the activity-account check to UserManager.isNormalAccount, keeping the same order and the same three labels. It is unclear from the name whether isNormalAccount matches exactly the accounts the old activity check covered. If it also returns true for ordinary users, some records would be labelled as activity notices when they used to be unknown. I still need to confirm this against UserManager before relying on it. The new ChatListFragment routes system accounts through UserManager as well, so it is a useful reference for what counts as a service account.

The presenter call that fetches the next page is now exposed on ChatRecordContract as sendMessage. It still takes the friend's UserInfo and the cursor message id. The name does not describe paging, and it is unclear why it is called that. I keep the same arguments so the request is unchanged, but I should check that this method actually loads older records and does not send anything. The unused onIndex override stays empty, as onCount was.

In the page result handler the end-of-list conditions stay the same. A page under 6 records ends paging, and otherwise loading completes. An empty or null page also ends paging. The cursor still moves to the msgId of the last accumulated record. Only the adapter method name changes. I need to check that loadMoreEnd really stops further loadMore calls and shows the no-more footer the way showNoMore did. Otherwise the list could keep asking for pages past the last one. Likewise, applySchedulers should still subscribe on IO and observe on the main thread, because the subscriber updates views.

A test should pin down four things. Records from a service account show "系统通知", records from the activity or normal category show "活动通知", and any other sender shows "未知通知". A pull-to-refresh triggers a friend-list request. A short page of fewer than 6 records ends load-more, while a full page leaves it open and advances cursorMsgId to the last record. Last, the record-loading callback should run on the main thread.